The screen helpers used by the UI tests look through every dialog still showing, not just the one on top. A test can therefore find a view or read text in a dialog the user cannot see under another one, and pass when the wrong dialog is in front. The helpers should report only what the user actually sees: the latest dialog over the activity, else the activity itself. The low-balance test should also tell "no dialog came up" apart from "a different dialog came up".

Right now `dialogs()` collects every dialog from `ShadowDialog.getShownDialogs()` that is still showing. `dialog()` returns the last of them. `view()` searches all of them from the latest back, then falls back to the activity. `texts()` gathers text from the activity and then from every showing dialog. The old comment on `view()` says this was done on purpose, because home's start-up dialogs can come up over another dialog. The cost is that a lookup succeeds against a dialog hidden underneath. For example, `Screens.view(activity, "rechargeMore")` could be satisfied by a buried recharge dialog while some other dialog sits on top.

I want one notion of "the dialog": `ShadowDialog.getLatestDialog()`, and only if it is still showing. `view()` checks that dialog and then the activity. `texts()` collects from the activity plus that one dialog. Once nothing uses `dialogs()`, I drop it. One consequence is deliberate: if the latest dialog is dismissed while an earlier one is still up, `dialog()` now returns null, so lookups fall back to the activity only. Tests that rely on start-up dialogs stacking over each other probably need a look to confirm they still find what they expect.

In `LowBalanceTest.assertRechargeOffered`, the wait loop should poll `Screens.dialog()` instead of the `rechargeMore` view. It still makes at most 20 `Screens.idle()` calls. Then it asserts two separate things: that a dialog is present, and that `rechargeMore` is found in it or in the activity. A failure then says which case happened. The existing check that the texts include the coin packs and the pay options stays and now reads the activity plus only the top dialog.